The Dagger provider factories run their module results through a null check, but that check comes from `L6.d` in the Google Cast SDK's internal package, which is not a supported API. The factories should use Dagger's own provision null check, so they stop depending on Cast internals.

Right now `provideChromecastSideEffectFactory` gets the factory from `ChromecastMviModule` and hands it to `L6.d` before returning it. The class is imported from `com.google.android.gms.internal.cast`. That package is an internal part of the Cast library, so its name and behavior can change with any SDK update. It also ties a plain injection factory to the Cast SDK for no real reason. Dagger already provides `Preconditions.checkNotNullFromProvides` for exactly this @Provides null check, so I'm switching to it.

Behavior should not change. The same reference comes back, and a null from the module should still fail instead of leaking through. This assumes `L6.d` was a null check, which I should confirm. I'm updating the Javadoc to match.

The same `L6` import shows up in many sibling factories, so they all need the same swap. Comments in factories that deliberately skip the check, like the ad tag and media content providers, should name the new call.

A test should check that a non-null module result comes back unchanged and that a null result throws.